When a JSP is compiled through a context, the dependency modification times written into the generated class come from a file object's lastModified. The recompile check reads times from the context, so the two can disagree and trigger needless recompiles or missed ones. The embedded times should match what the check reads.

Right now, for each name in `dependencies`, the generator resolves a `File`: through `ctx.getFileObject(depName, false)` when a context exists, otherwise relative to `basedir`, otherwise the working directory. The common code after that branch probably prints `fobj.lastModified()` into the generated output, and the JDK gives 0 for a missing file. The recompile check asks the context directly for a dependency's time. A context may serve resources that are not plain files, or may report times differently, so the value baked in at generation time can differ from the value compared later.

The fix is to ask the context itself. In the `ctx != null` branch I print `", " + ctx.getLastModified(depName) + "L"` and `continue`, which skips the file-based printing for that dependency. The `basedir` and working-directory branches stay as they are. I still need to check that `getLastModified` exists on the context type with this signature, and what it returns for a missing name. It should return 0 to match the old file behaviour. A test should generate with a context whose reported time differs from the file's, and assert that the emitted literal equals the context's value.